The usage card mapper still formats expiration dates and checks for missing values through the older date reformatting and string "missing value" helpers. Usage cards should go through the same shared date-formatting and empty/null checks that the rest of the app uses, so that there is one consistent set of helpers. The visible behaviour must not change: dates stay formatted in the cards' format (UTC where it is UTC today), and a missing or unreadable date still shows as "---".

Two private helpers in the mapper produce card dates. `formatServerDateOrDash` on `UsageItems` reformats `expirationDate` from `SERVER_ZULU_MILLIS_WITH_Z_FORMAT` into the card format with no time zone. The private `String.formatDate(cardsFormat)` does the same conversion but pins it to UTC through `reformatDateInTimeZone`. Both then map a result that `isMissingValue()` flags to "---". The work here is to move both onto `app.date.formatDate` and the `isEmptyOrNullValue` extension in `app.extensions`, and to drop the `reformatDate`, `reformatDateInTimeZone` and `strings.isMissingValue` imports.

The call has to keep the same shape. It stays an extension on the date string, with the source format, the card format and, for the UTC helper, the time zone. A name clash needs checking. Inside the private `String.formatDate(cardsFormat)`, calling `this.formatDate(...)` with three arguments should resolve to the imported overload and not recurse, because the arities differ. The same holds in `formatServerDateOrDash`, where two arguments with a `DateFormatEnum` first cannot match the one-parameter private function. I'd still confirm this after compiling. I also need to confirm that `isEmptyOrNullValue` treats the same inputs as missing that `isMissingValue` did, especially an empty string and whatever the formatter returns when parsing fails. If it does not, more cards will show "---", or fewer will.

Tests should pin down a valid Zulu timestamp formatted in UTC, the no-time-zone path, and the "---" result for an empty or unparseable `expirationDate`.